Tests that delete a person or a finger scan each repeat the same four steps to handle the delete confirmation dialog: wait for it, check its message, press OK, and let the main looper run. Collapse this into one reusable test step so each test reads as a single line.

ScanTest and PersonsTest each open-code the confirmation sequence. They call waitForDialog(), assert the dialog's message with message(), click BUTTON_POSITIVE, then idle the main looper via shadowOf(Looper.getMainLooper()). The only part that differs is the expected message string. TestSupport already holds waitForDialog and message, so a helper that takes the expected text belongs beside them. I'll write it with assertEquals, which means importing that into TestSupport. I'm not returning the dialog, since neither caller touches it after clicking OK.

The looper idle has to stay inside the helper. Without it, the delete work triggered by the click may not have run by the time the callers check that the files are gone or that the activity is finishing. Both call sites then shrink to a single confirm(...) call. They no longer need android.app.AlertDialog, so that import goes. Their other imports still need checking against what else they use. Behaviour should match the old sequence exactly, so the existing delete tests are what confirm it.